The settings preference items and the app picker list only accept our custom HostFragment. Any plain AndroidX Fragment, such as a screen not built on HostFragment, cannot create or bind these preferences or host an AppPickerListPreference. This ties reusable UI pieces to one host class. They only need a fragment to get a context, so they should take any androidx Fragment.

Right now PreferenceItem declares toPreference and bindPreference with a HostFragment parameter. Implementers like ClickableSettingsItem, IconSettingsHeader, FifeIconTextItem and ErrorItem also take HostFragment in createPreference. AppPickerListPreference keeps a HostFragment field and requires one in its constructor. As far as I can tell, everything these callees do with the fragment is call requireContext(), either to build a Preference or CheckBoxPreference or to pass to super. Some items, like SettingsHeader, SettingsDivider and TextButtonItem, ignore it completely and return unsupportedPreference or unsupportedUpdate. Nothing depends on HostFragment itself, so the narrow type is just a coupling.

I'll widen every parameter and field to androidx.fragment.app.Fragment instead of adding a new interface. Fragment already provides requireContext(), so no extra abstraction is needed. The interface and every implementer have to change together or the overrides stop compiling. That includes the createPreference overrides, which probably live on a shared base or interface I still need to update. HostFragment presumably extends Fragment, so existing callers passing one still compile. I should still confirm that, and check whether any implementation casts the fragment back or calls HostFragment-only methods. In AppPickerListPreference I'll also retype the local in createPreference. A test should build an AppPickerListPreference and at least one PreferenceItem with a plain Fragment and check that the preferences get created with that fragment's context.